In the OA task list, rows whose task has status "4" show a stale colour bar and status text left over from whatever item the recycled row showed before. Such rows should show no colour bar and no status text, so each row reflects its own task.

In getView of OATaskListAdapter, the status branches set holder.statusLeft's background and holder.statusRight's text and colour for each known status except "4". The "4" branch is empty, and the comment above says plainly that status "4" and unknown values leave both views alone. Because convertView is reused through the ViewHolder tag, a status-"4" row inherits the bar colour and text of the item that last used that view. The fix is to clear both in the "4" branch: setBackgroundResource(0) on statusLeft and an empty string on statusRight. The text colour can stay as it is, since the text is empty. I also update the comment so it says "4" now clears the bar and text while unknown values still keep the previous look.

I am deliberately leaving unknown statuses and the separate check for status "1" as they are. This change is only about "4". A test should bind a row to a status-"5" item, rebind the same view to a status-"4" item, and then assert that the background is cleared and the text is empty.